The about-page check in MeTabTest builds its expected version label by reading AppIdentity.getVersionName(). That ties the test to a runtime helper and to whatever version the build happens to report. The test should instead pin the exact label the About page must show, "V1.0".

Today the about test opens SxsxAboutUsAct from the Me tab and asserts that the page texts contain "屏幕投射" and "V" plus AppIdentity.getVersionName(). It is the only use of AppIdentity in this file. The problem is that the expectation is computed by the same kind of lookup the screen itself probably uses. If that lookup returns something wrong or empty, the test still passes, so it never checks what the user actually sees. It also makes the test depend on a utility that may be changing alongside the other test stubs, such as GalleryProvider giving way to ShadowGalleryContentResolver in PictureToolsTest.

I'll hard-code "V1.0" as the expected label and drop the AppIdentity import. The rest of the test stays as it is: the intent's class name, the toolbar back tap, and the checks that the page finishes but the host activity does not. I still need to confirm that the version name configured for the test build is 1.0. If it isn't, I have to either fix that configuration or pick the literal to match it.